The DSL in the com.google.notifications.dsl package cannot compile on its own. It refers to signal types from the com.google.al.dsl package without importing them, and some of those types are used under local names that do not exist there. Two of the DSL's setters also write to the builder through property assignment instead of its setter methods. The file needs to compile and behave the same.

SignalsSnapshotDsl wraps a SignalsSnapshotBuilder and uses types such as ConnectivityState, CategoryList, SignalsContext and SignalsFilter. None of them are imported. The fix is to import com.google.al.dsl with a wildcard and to add aliases: ApplicationStateChange becomes SignalsContext, AppUsageLimit becomes SignalsSettings, and InterruptionFilter becomes SignalsFilter. The aliases let the existing signatures such as setEvent and setLink keep their names, so I do not have to rename every use. SignalsSettings is probably used further down in the file. I still need to check that all three target names really exist in that package.

setStatus and setResource assign builder.connectivity and builder.categories. That syntax only works if the builder exposes Kotlin properties or matching Java getter and setter pairs. I am switching them to explicit setConnectivity and setCategories calls, which is probably how the builder is actually exposed. The other setters should get the same check. A test should build a snapshot through the DSL and confirm that the connectivity and categories values come through.